Quality rooms have no test for the case where a hand-raise "speak" stage begins before the teacher has named a main student. In that case the student sees the "无人举手，邀请其他组同学发言" invite tip. The tip should slide in, stay, slide out and hide. When the teacher's main-student notice arrives afterwards, the speaker's video should come up with a welcome line such as "欢迎小红同学发言". Nothing checks this sequence today, so a regression in it would go unnoticed. We want a room-level test that covers it end to end.

The existing room tests open `QualityLiveActivity` against stubbed JSON answers and drive the room with `teacher.say`. They then wait on visible views or on recorded requests. The hand-speak test already covers raising a hand and reporting it through `/v1/hand/report`. It does not cover what happens after the "speak" stage begins when the stage answer names no main student. In that path the student gets an invite tip, and later the teacher's main-anchor notice decides who is shown. I want that path covered in the same room-level style.

The setup needs a plan entry with pattern 38, created by replacing `"pattern":2` in `IN_CLASS`. It also needs an `initModule` answer for module 197 whose `raiseHandOnStage` points at a stubbed `hand/stage` endpoint. That stage answer carries a token, `onStageStu` 1002 and status 1, but no main student. The teacher sends the raiseHand message. I wait for `HandSpeakDriver` to be active, then the teacher sends the speak message with a `pubTime`.

The hard part is timing under Robolectric. If frames run freely, the tip's slide animation finishes at once and the tip is gone before any assertion can see it. So I pause `ShadowChoreographer`. Pausing has a cost, though. The raised-hand views wait for a frame, and until one comes the main thread runs nothing posted after them: neither the speak message nor the stage answer. So every wait after the speak message has to push looper time forward itself. I idle the main looper by 50 ms on each poll. I use many small steps rather than one long `idleFor` because one long step runs only a single frame. The slide-in, stay and slide-out (about 4 s in all) would then never complete. The pager itself is taken off 3 s after the speak message, so small steps also keep the ordering realistic.

The assertions come in three stages. First, a `TipsPager` appears under the decor view holding the invite text. If it does not, I report the requests and the visible texts. Second, the tip's `ll_quality_speech_interaction_tip` view reaches `View.GONE`, which shows the tip really ended and did not just vanish with its pager. Third, the teacher sends a 10167 notice of type 2 for stuId "1002" named 小红. A `VideoSpeakPager` must then be present, and the decor texts must contain "欢迎小红同学发言". That last step is the real point: a notice arriving after the tip has ended must still bring up the speaker's video. Each wait keeps idling the looper for the reason above.

One edge case is that the tip could be found before its text is bound. So I match on the text, not just on the class, and I return the pager only when both hold. Another is that the choreographer stays paused for the rest of the test. Robolectric probably resets that between tests, but it still needs a look so the pause does not leak into neighbouring tests.

Nothing outside this test class needs to change for the test itself. The file needs imports for `Looper`, `Duration`, `ShadowChoreographer`, `TipsPager` and `VideoSpeakPager`. The existing `find`, `texts`, `waitFor` and `waitForValue` helpers from the support class cover the rest. If the test fails on the final stage, the production handling of the late main-student notice is what needs fixing, not the test.